The screenshot notification is built through short, unclear builder members and helpers. Calls like `v0.l`, `builder.c`, `builder.d`, `builder.j`, `builder.q/r/s`, `builder.u` and `v0.n_2(5)` give no hint of what they set. A decode-failure report also goes through an unclear `r6.b_2` call. This makes the notification hard to read, review or change safely.

Rewrite it against the standard notification builder and crash-reporting APIs. The posted notification should behave as it does now: same icon, auto-cancel, sound, priority, custom layout, style on Android Q and later, and channel. Preview-decode failures should still be reported.

Right now the capture job creates its builder with `v0.l(context, "0010")`. It then does several things through members whose names say nothing:
- sets the small icon by writing to `builder.u`'s `icon`;
- calls `builder.c(Notification.FLAG_AUTO_CANCEL, true)`;
- passes the default notification ringtone to `builder.d`;
- assigns `1` to `builder.j`;
- writes the `RemoteViews` into the notification's `contentView` and into `builder.q` and `builder.r`;
- on Q and later, passes `v0.n_2(5)` to `builder.e`;
- assigns the channel id to `builder.s`;
- builds with `builder.a()`.

The only way to tell what each one means is to infer it from the value passed. That is the real problem: none of this can be maintained with confidence.

I'll switch to `NotificationCompat.Builder` and map each call to its named method:
- the icon write becomes `setSmallIcon`;
- the flag call becomes `setAutoCancel(true)`;
- the ringtone becomes `setSound`;
- the integer `1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, which has that same value;
- the content view goes through `setContent`, `setCustomContentView` and `setCustomBigContentView`;
- the channel goes through `setChannelId("channel_id_d")`;
- the final call becomes `build()`.

What `v0.n_2(5)` produces is unclear. Given the Q check and the custom views, it is probably a decorated custom-view style, so I'll use `DecoratedCustomViewStyle`. This is the mapping I'm least sure of, and I need to confirm it visually. Rather than keep poking raw fields, I'll use the named setters. They express intent, and they keep the builder's internal state consistent.

The exception report in the decode `catch` moves to `FirebaseCrashlytics.getInstance().recordException(e)`. It keeps the same rule: a failed preview is reported and the notification still posts without one. The channel id must stay equal to the channel created just above, and I'm not touching that. The post-build `.also { it?.flags = Notification.FLAG_AUTO_CANCEL }`, which overwrites every flag, stays in place in this pass. It still deserves its own look, because it now discards whatever the named setters contribute to flags.

Separately, the floating button's screenshot action changes. While recording, it calls `startCapture(false)` on the recorder service instead of opening the permission screen. That path ends up posting this same notification, so it should show up correctly from both entry points.

A test should build the notification and check these points:
- the small icon is `ic_app`;
- the channel id is `channel_id_d`;
- the content and big content views are the capture layout;
- the sound is the default notification URI;
- the priority is high.

It should also force a preview decode failure and check two things: the exception reaches crash reporting, and `notify` is still called with the lazily computed id.